On the "Your Name" customize page, users cannot type their own name. They can only pick from preset names, so the wallpaper can't show their actual name. The slot cells on every category page also look identical, so nothing tells the choices apart. On the name color step, users can't see which color each cell stands for. What's wanted is three things. First, a single full-width text field where the name is typed, saved exactly as entered, and drawn on the wallpaper. Second, each ordinary slot cell shows its number, starting at 1. Third, each name color cell shows its color.

Right now the adapter builds one row per slot of each step. Rows below the step's base slots become headers (type 0), and the rest become cells (type 3). Binding a cell calls option.applyImage on its image view. So every cell on a page shows the same picture, and only the selected background marks which one is chosen. Tapping a cell stores the slot's value under the step key. The name text step has zero slots in PreferencesProvider and is backed by a preset choices array, R.array.yourname_text. That means there is nowhere to type a name, only fixed entries to choose from.

For the name text, I give yourname_text one slot and drop its CHOICES entry, so the name is free text rather than an index into presets. In the adapter, that slot's row gets view type 1 instead of 3. It inflates a new full-row layout, item_name_text, with an EditText. A small view holder implements TextWatcher and writes the current text into settings under the step key in afterTextChanged. I keep the watcher on the holder and attach it once in the constructor. I update the holder's step on every bind and don't add a new watcher each time, so recycled rows don't pile up listeners or write to the wrong key. Because of that, the step has to be assigned before setText is called in bind.

setText during bind triggers afterTextChanged itself, so binding writes the shown text back under the key. When a value is stored, that is the same value. When nothing is stored yet, setText(null) leaves the field empty and the watcher then stores an empty string. The cast to String also assumes that whatever sits under yourname_text is a string. That still needs a look where the settings are loaded and where the wallpaper reads the name, which probably used to treat it as an index into the old presets. The hint is the step title, so the field is labelled without a header.

For the cells, I stop calling option.applyImage. On the name color step, the image view gets a ColorDrawable taken from R.array.name_colors at the slot index, and the number text is blank. Everywhere else the image is cleared, and a text_number view shows slot + 1. I'm keying on the step key strings rather than adding a new per-step property because only these two steps behave differently, and the adapter already has the step at hand.

Some things elsewhere need checking. The item_actor_static layout must have a text_number view. The name_colors array must have at least as many entries as the color step's slots, or the index fails. A full-row type 1 should probably span the whole grid; ItemAdapter's span handling needs a look for that.

Tests should pin down several things. On the magic touch page, the cell at row 7 reads "2". Typing into the name field stores exactly the typed string, survives saving and reopening, and is what the wallpaper draws. Each name color cell's image is a ColorDrawable of the matching array color with an empty number. The back, save and cross-promo close sequence is shared by both tests, so I pull it into a helper.